Tidy up the helper utilities class so it reads like maintained code. Several spots carry noise that makes review harder: redundant casts in the dp/pixel conversions, numbered throwaway names for exception and dialog-callback variables, a misspelled parameter in the publisher-restrictions lookup, and a vague local name in the consent dialog text. The web view launcher also repeats the extra keys as bare strings rather than using the keys the web view screen defines, so the two can drift apart. Behaviour must stay exactly the same; only clarity and consistency should improve.

The class is a grab bag of static helpers, and most of what bothers me is naming and redundancy, not logic. convertDpToPixel and convertPixelsToDp cast getDisplayMetrics().density to float, but density is already a float on Android's DisplayMetrics, so the cast adds nothing. Dropping it leaves the same float multiply and divide, so the results cannot change.

In getActivity the three catch blocks name their exceptions e, e2 and e3. Each block only returns null and never reads the variable, and since each catch has its own scope, calling all three e is legal Java and reads more naturally. The same applies to the dialog builder: the positive and negative button lambdas take dialog1 and dialog12. I want both to be plain dialog. Before doing that I need to check that no local variable or parameter named dialog is already in scope in the enclosing method, because a lambda parameter cannot shadow a local; if one exists the compiler will reject it and I would choose another name. The callbacks still fire first with "OnPositiveButtonClicked" or "OnNegativeButtonClicked", then dismiss, so the order stays the same.

getPublisherRestrictions takes purposedId, which is a typo for purposeId. Renaming a parameter does not affect callers in Java, and the key is still built as "IABTCF_PublisherRestrictions" plus the id, which keeps the comment's example of purpose 3 reading "IABTCF_PublisherRestrictions3" correct. In the consent dialog, castMessage becomes message. Nothing is being cast; it is just the formatted text whose indexOf positions give the Terms & Conditions and Privacy Policy spans. The span maths and the template string stay the same, so the documented offsets for the title "Kiwi" still hold, and the existing caveat about indexOf taking the first match still applies.

The one change that could alter behaviour is the web view launcher. It currently puts the extras under the literal keys "url" and "is_private". I would rather reference KiwiWebViewActivity.EXTRA_URL and KiwiWebViewActivity.PRIVATE, so the sender and the receiver share one source of truth. That depends on those constants existing and holding the same strings the activity reads in its intent handling. I still need to open KiwiWebViewActivity and confirm both constants are there and that their values match what it reads, ideally "url" and "is_private". If the activity reads different keys today, the web view is quietly getting no URL and switching to the constants would fix a bug. That would then be a behaviour change, and I should call it out rather than present it as a pure rename.

I am not touching the safedk_Activity_startActivityForResult_… helper. Its name is unclear, but it is called elsewhere and renaming it is outside this tidy-up. The request code REQUEST_CODE_WEB_VIEW stays the same.

For tests, the conversions deserve a simple check that a dp value times density round-trips through both functions. For the launcher, a test should capture the started intent and assert that the URL and private flag arrive under the keys KiwiWebViewActivity actually reads, which pins down the one place a mismatch could hide. The publisher-restrictions lookup can be checked by seeding "IABTCF_PublisherRestrictions3" in default shared preferences and reading purpose 3.